In the product list dialog, moving the selection in the product table does not reliably refresh the dialog's state. Menu items and controls can stay out of step with the selected row. They should update once each selection change settles, not on every intermediate event while dragging.

Right now ProductListDialog attaches a SeleccionListener, built with the dialog, to the product table's selection model. Its comment says only that it reports selection changes to code holding a reference to the dialog. That does not guarantee actualizarEstado runs, which is where the ADMIN-only enabling of items like menuEliminarHistorial happens. There is already a ListSelectionRefresher that skips events while getValueIsAdjusting is true. It is currently typed to ProductListDialog2 and calls showSelected and updateButtons there. I'm retargeting it to ProductListDialog so it calls actualizarEstado, and wiring it in here instead of SeleccionListener. That is simpler than teaching SeleccionListener the same filter.

The same per-dialog pattern applies to ConsumoFoliosDialog and ValeSalidaDetalleDialog. Whatever used ListSelectionRefresher with ProductListDialog2 probably needs another look, and so do any remaining users of SeleccionListener. menuEliminarHistorial stays hidden whatever actualizarEstado does. A test should drag across rows and check that actualizarEstado runs once, after the selection settles.